The photo download task can leave a truncated image file in its cache whenever a download fails partway through. Later runs find that file and return it as if it were complete, so the user keeps seeing a broken image that is never downloaded again. The failure path also leaves streams open. A failed download should leave no file behind and release its resources, so the next attempt fetches the image again.

Right now, when the cache file is missing, the task opens the connection's input stream and a FileOutputStream on the target file, copies the data, and then closes both streams and disconnects. That only happens if nothing throws. An IOException during the copy skips all the cleanup. The streams stay open, the connection is not disconnected, and the half-written file stays on disk because opening the FileOutputStream has already created it. The next run sees file.exists() and returns that partial file without any network call. The early-exit check isn't the problem and stays as it is. The real fault is that a failed download leaves a file behind.

I'll wrap both streams in try-with-resources and move connection.disconnect() into a finally block, so cleanup runs on every path. In the IOException handler I'll call file.delete(), so the existence check only ever finds complete downloads. The result stays null on failure. Deleting after the streams close is important, so I'll keep the delete in the catch, which runs after the resource block finishes. A test should simulate a stream that fails mid-copy. It should then check that the method returns null, that no file remains, and that a second run downloads again.